In the repeat-speak list, the play button uses the wrong language code table for speech. The repeat-count button's popup inflates a style resource where the repeat menu should be. When the chosen language cannot be spoken, the unsupported dialog appears, but playback is still attempted anyway. Playback should use the proper speech codes, the repeat menu should open, and unsupported languages should stop after the dialog.

In SpeakTimesAdapter the play click calls speak with LanguageCodes.voiceCodes indexed by preferences.getAlphabets(). The sibling adapters, SpeakAdapter and FavouriteAdapter, are moving to LanguageCodes.speakCodes, so this list should use the same table and pick the same speech language as SpeakAdapter for a given alphabet index. The repeat button's p0 popup currently inflates com.facebook.R.style.AlertDialog_AppCompat_Light. That is a style id, not a menu, so it probably fails or shows nothing. It should inflate R.menu.repeat_menu, which is what RepeatMenuClickListener and SpeakAdapter also switch to.

In speak, an empty languageCode calls holder.showUnsupportedDialog() and then falls through to the online check. That can start playback with an empty code, or show an offline toast on top of the dialog. Returning right after the dialog fixes this and matches the early returns going into the other adapters. A test should check three things: an empty code shows only the dialog and starts no thread, a valid index reads from speakCodes, and the repeat popup holds the repeat_menu items.